EditRand has redundant local variables that only alias other values. In showDetailedView, the token is copied into a second string before use. In buildRowSummary, the result is stored in a local only to be returned. This clutter makes the code harder to read. The wanted result is cleaner code with exactly the same behaviour.

Right now showDetailedView stores Sentinel.token() in c2, fetches the connection, and then copies c2 into s, which is the name the rest of the method uses. c2 is never used again, so I can assign the token straight to s. Sentinel.token() still runs first, before context.getConnection(), so the call order stays as it is. In buildRowSummary, the result of toSortedPairs goes into score and is returned on the next line, so returning the call directly does the same thing.

This is the same cleanup of pass-through locals happening in SetTP, ReportR210C and the review transaction, so I am keeping the scope narrow: no renaming of s and no changes to countByRow or toSortedPairs. No test should see any difference. The existing detailed-view and row-summary output is the thing to keep checking, and it should come out byte-for-byte the same.